The in-app web page screen misbehaves in several ways. Going back can remove the wrong history entry when a page was visited more than once. Checking a host against the default verifier can end up calling itself instead of the verifier that was in place before. A client-certificate request gets answered twice. Tapping a file link both opens the confirm dialog and loads the file in the page. If no app can open an external link, the screen crashes. The certificate resource stream is never closed. All of this should behave predictably, without crashes.

In the back handling, when more than one history entry is left, the code calls loadHistoryUrls.remove(loadHistoryUrls.get(size - 1)). That is the remove-by-object overload, so it drops the first entry equal to the current URL. If the user came back to a page seen earlier, an older entry goes and the last one stays, and the next loadUrl goes to the wrong page. Removing by index, size - 1, drops exactly the last entry. Then I load the new last entry.

In the HostnameVerifier set up next to BasicWebViewClientEx, the fallback reads HttpsURLConnection.getDefaultHostnameVerifier() inside verify(). The anonymous verifier is probably installed as the default a few lines later, so at call time that lookup returns the same object, and verify calls itself. I read the default once, before building hnv, into a final local. The fallback then goes to the verifier that was in place before. That is simpler than guarding against re-entry, and it keeps the special-case branch as it is.

In onReceivedClientCertRequest, the method already calls proceed or cancel, and then calls super. I expect the base WebViewClient to cancel the request in its default, so the request would get a second answer. I drop the super call so each request is answered once.

In shouldOverrideUrlLoading, the branch that shows the download dialog returns false. So the WebView loads the file in the page while the dialog is open. It should return true, like the image branch. Inside the dialog's positive button, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I catch that and print the stack, which matches what the surrounding code does with failures. SingleInfoWebViewClient opens links the same way in two places, so it gets the same catch. In initPrivateKeyAndX509Certificate, the stream from openRawResource is passed to keyStore.load and never closed. A try-with-resources around it closes it even when load throws, and the outer catch still handles the error.

Tests should cover each of these. The pdf case in TitleWebviewTest should now expect true from shouldOverrideUrlLoading, and clicking the dialog's positive button should still start an ACTION_VIEW activity with the pdf URL. A new test should set a known default verifier first and then open the screen. It should feed a counting ClientCertRequest and check that exactly one of proceed, ignore or cancel is called. It should also check that hosts outside the special case go to the earlier verifier, with an accepted host returning true and another returning false. A test for the back path should use a history with a repeated URL and check which page loads next.